The bullet classes refer to the graphics batch through a cryptic type name, `e_2`, from an unclear package, and call bones by opaque one-letter methods. That makes the rendering code hard to read and maintain. The renderBullet signatures should use the real, readable libGDX batch type.

Right now PlayerFireStreamBulletCollider overrides renderBullet with a parameter typed `e_2`, imported from `e.b.a.u.s`. The method draws only debug outlines, via collision.debugDraw and drawDebugBounds; the visible flame comes from the stream's particles. The name `e_2` says nothing. Sibling bullets use the same opaque import, and some also call one-letter methods such as `p()`, `q()` and `b(...)` on spine bones and skeletons. I'm switching the parameter to PolygonSpriteBatch so the signature reads plainly and matches the Bullet base method, which has to change in step.

In this file the body stays the same. Only the import and the parameter type change. Still, debugDraw and drawDebugBounds must accept a PolygonSpriteBatch, so their signatures probably need the same update. Every other renderBullet override has to move in lockstep, or the @Override annotations stop compiling. The real check here is a clean compile. A quick visual check of debug outlines would confirm nothing broke.